The activity code is full of bare magic numbers whose meaning has to be guessed. Examples are the density bounds 480 and 640 around the chart-sizing branch, the file-picker mode 0, and the SDK level 16 before reading clip data. I want these replaced with the named Android or library constants they stand for, so readers and future edits don't misread them. Behaviour must stay exactly the same.

In this activity the chart sizing picks the larger set of margins and text sizes when densityDpi is strictly greater than 480 and strictly less than 640. Those numbers are the xxhdpi and xxxhdpi densities, so DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH say the same thing by name. The strict comparisons must stay as they are, so a screen at exactly 480 or 640 still gets the values for its own density and not this branch. The picker extra "nononsense.intent.MODE" is passed 0, which I take to be the picker's file-selection mode, and the comment says as much. FilePickerActivity.MODE_FILE states that directly, though I should confirm its value is 0 in the library in use. The SDK check of 16 guarding getClipData is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN fits there.

I am swapping literals one for one, not restructuring the density switch, because that keeps the behaviour identical and the change easy to review. Sibling activities carry the same literals, including @TargetApi(16), Snackbar durations and a color passed as -1, and they get the same treatment. The DisplayMetrics import also needs checking in each file I touch. No new logic means no new test. A check that 560 dpi still takes the large branch and that exactly 480 and 640 do not would pin the bounds down.